The riot hardware onboarding view model no longer builds against the reworked shared device, analytics and flow utilities. Helpers it imports have moved to other packages. The step-view analytics call takes different arguments. The per-step transition helper is gone under its old name. The device state exposes the nightlight flag under a different name. I want the view model brought in line with those APIs so the module compiles again. Onboarding must behave exactly as before: each step logs once when viewed, steps advance on the same device events, and Complete stays terminal.

Right now the view model builds a Tinder StateMachine over the VeltaZaStep phases. At construction it logs the initial phase through the free function logMappedStepViewed, passing analyticsManager and deviceManager.stateMachine.product(). Each valid transition in onTransition logs again the same way. Every non-terminal state calls addCommonTransitions() after its own event handler. The device-state collector chooses the next RestoreStep from the current phase. In the Nightlight phase it reads new.isNightlightOn. The other view models being migrated show that the shared layer is being reshaped, with accessor methods becoming properties and helpers moving to new packages. This file still uses the old shapes, so the problem is compile breakage, not a logic bug.

The fixes are mostly mechanical. logMappedStepViewed now lives in analytics.bridge and is called on analyticsManager. The product argument becomes deviceManager.stateMachine.config. I need to check that config carries the same product identity product() did, so the mapped step names in analytics don't change. toLastTwo comes from co.vallenor.android.utils.extensions. The nightlight flag is now nightlightOn on the state object. The helper that wires shared transitions into each state is exposed under a new name. I'll call that new-name helper in each of the four step states rather than copying its transitions inline. Inlining would duplicate logic that the shared helper already owns and would drift from it.

Some things must not change. The initial step is logged only at construction, because onTransition fires only on real transitions. Only StateMachine.Transition.Valid is logged. Complete still declares no events, so it stays terminal. I should confirm that the renamed helper adds the same set of transitions the old one did, since a silent difference would change how users can leave a step. The nightlight condition keeps its polarity: advance only when the flag is true, otherwise emit nothing.

Tests should pin down several things. Constructing the view model logs exactly one step-viewed event for the initial phase, with the product from config. Each valid transition logs once more with the new phase. In Nightlight, a device state with nightlightOn false produces no event, and one with nightlightOn true moves to TurnOff. Reaching Complete ignores further device updates.